When a call into the future-project data access layer fails on an encoding problem, a malformed protobuf response, or a date parse error, the NRDataAccessException the caller gets has a useless message. The text looks like "[Ljava.lang.StackTraceElement;@1a2b3c" and not the real cause. So anyone reading logs or error dialogs cannot tell what went wrong. Every such wrapper in FIDBAccessImpl should carry the underlying exception's own message, the same way the version access code and the client-info collector now do. Then failures can be diagnosed from the reported error alone.

Each method in FIDBAccessImpl calls proxy_conn and catches UnsupportedEncodingException, and all but the delete loop also catch InvalidProtocolBufferException. The insert and update loops also catch ParseException, and the delete loop catches only UnsupportedEncodingException. Every one of these handlers rethrows as NRDataAccessException built from e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and an array's toString() is just the type tag and identity hash. So the message says nothing about the failure: the cause text is gone, and the frames were never in it either.

The fix at the level of this file is to build the message from e.getMessage(). That matches how the handlers already treat a caught NRDataAccessException in queryForFutureProjectList: they rethrow with e.getMessage(). The same change is going into VIDBAccessImpl and ClientInfoCollect, and FIDBAccessConn and VIDBAccessConn are moving from printStackTrace to throwing NRDataAccessException. Keeping all the data-access wrappers on one pattern is worth more to me than a more elaborate scheme in one file.

I considered two alternatives. One is to pass the exception as a cause. I haven't checked what constructors NRDataAccessException offers, so that would need a look and maybe a new constructor, which widens the change beyond a consistency fix. The other is to format the real stack trace into the string with Arrays.toString or a StringWriter. That puts multi-line noise into a message that callers probably show to users. The message alone is the smallest change that makes the error readable. Chaining the cause can come later if it turns out to be needed.

One edge case: getMessage() can return null. For InvalidProtocolBufferException the message is usually set. A bare exception with no detail would give an NRDataAccessException with a null message, which still tells the reader no more than the hash did. ParseException from the date handling in the insert and update loops normally carries the text that failed to parse, and that is exactly what a user needs to see. I leave the early throw for an unknown irrelate type alone, since it already has a literal message.

Nothing else in this file has to change. The method signatures, the return values, and which exceptions are caught all stay as they are. Only the message text differs. The sibling files are being brought in line with the same replacement. Any caller that string-matched the old garbage message would be odd, and I don't expect one. A quick search for callers parsing NRDataAccessException messages is still prudent.

A test should mock proxy_conn to throw an InvalidProtocolBufferException with a known message from something like queryForFutureProject. It should assert that the NRDataAccessException message equals that text and does not contain "StackTraceElement". A second case should drive insert or update with a malformed date and assert the ParseException's message comes through. A third should check that an UnsupportedEncodingException from the delete path is wrapped the same way.